The start-up test for the tabs and player flow checks that the tabs activity opens and that station and country data load. It never checks that the player service actually starts, even though that is the final step of the start-up thread. A regression there would go unnoticed, so the test should require that start.

Right now the test waits, with Host.runUntil, until TabStationsActivityV2 has been started, then until PlayerService.StationListenInfo is set and the "countryJson" entry in TinyDB is non-empty. After that it asserts the station name is "Kiezradio" and loads the favourites. Nothing checks that a service intent for PlayerService is ever started. The comment I'm adding says that start is StartPlayerThread's last step, so it can land after the other waits finish, or the test can end before it. Asserting it right away could be flaky, so I'll wait for it too.

I'll write a playerStarted helper in the style of tabsStarted, but it walks shadowOf(app).getNextStartedService() until it finds one whose component class is PlayerService, since other services may be started first. Polling it with runUntil for up to 15 seconds should cover the thread's late step. The helper drains the started-service queue as it goes, which is fine because nothing later in this test reads that queue.